The table list's options menu setup refers to CATEGORY_SYSTEM through MenuItem, which does not define it, so the order-list entry cannot be built. The order-queue action should appear in the menu, grouped as a system item, as intended.

In onCreateOptionsMenu, when the profile has "order_queue", the code adds an item whose id is R.drawable.ic_daftar_menu and shows it always, with text. The first argument of menu.add is the group, and it is taken from MenuItem.CATEGORY_SYSTEM. That constant lives on android.view.Menu, not MenuItem, so the reference probably fails to compile or resolve. The fix is to read it from Menu. I write android.view.Menu in full, the same way the method's own parameter type is written, because the short name Menu likely clashes with another class in this file's scope. I keep the item id, title, icon and show-as-action flags unchanged, so onOptionsItemSelected still matches on the drawable id.

The guard also contains an odd string check whose purpose is unclear. This change does not touch it. A build should confirm that the reference resolves. With "order_queue" on, a check should show the order-list item in the action bar, and tapping it should still reach its handler.